Fetching a company's branches returns a fixed-size list. Any caller that tries to add, remove or clear entries, for example while filtering branches for display, fails at runtime. The branches collection should behave like an ordinary list that callers can modify freely.

Today `findBranches` wraps the `Branch[]` from `restTemplate.getForObject` in `Arrays.asList`. That list is backed by the array and has a fixed size, so `add`, `remove` or `clear` throw `UnsupportedOperationException`. The method's return type is `Collection<Branch>`, which suggests a normal mutable collection, and callers are probably treating it that way. The fix is to copy the result into a `new ArrayList<>(...)`, which also needs the `ArrayList` import. I am keeping the signature and the URL building unchanged.

Changing the return type would not remove the trap. Copying also matches the pattern the new menu, review, service and delivery-zone services use, so all these fetchers behave the same. One edge case still needs a look: if the server returns a null body, `Arrays.asList(null)` will still fail, as it does now.

A test should pin down that the returned collection accepts `add` and `remove` and holds the branches in server order.